Two byte/string helpers in the utility cookbook produce garbled output. Turning a byte array into a string gives wrong characters for byte values above 127. Truncating a string to a byte length in GB2312 can split a double-byte Chinese character, leaving a broken trailing byte. Both should yield clean results.

The byte-to-string loop casts each byte straight to char. Java bytes are signed, so a byte like 0xC4 sign-extends and becomes a char near 0xFFC4 instead of 0x00C4. Masking with 0xFF before the cast maps each byte to the intended 0–255 code point. In the truncation helper, the code encodes to GB2312 and copies the first min(len, bytesTemp.length) bytes. If that limit falls between the two bytes of a Chinese character, a lone lead byte is left at the end.

To avoid the split, I walk the encoded bytes from the start. A byte with the high bit set counts as a two-byte character, and any other byte counts as one. If the walk goes past length, the last character straddles the cut, so I drop one byte. I walk from the start rather than look only at the final byte, because a trail byte also has its high bit set and checking it alone would be ambiguous.

Tests should cover a byte above 127 in the first helper. For the second, they should cover a cut that lands mid-character, one that lands on a boundary, and pure ASCII input.